When an intraday chart has its high and low labels turned on and the stock's previous close is still the "--" placeholder, drawing fails. The previous-close text is parsed as a number and throws, so the chart never paints. This happens at the start of a session or for items without a prior close. In that case the chart should fall back to the open as the reference price, as it already does for "-", and show the high and low labels.

In DiagramNC, the code that draws the max/min labels picks a reference price. If stk.yClose is non-null and not "-", it calls Float.parseFloat on it. Otherwise it uses stk.open when that is usable. The comment above it already says that any other non-numeric text makes parseFloat throw NumberFormatException. "--" is exactly such text, and it probably reaches this path in practice as the placeholder for an unknown previous close. So a chart with setShowMaxMin(true) and yClose "--" crashes in draw.

The smallest consistent fix is to treat "--" the same as "-" in that first condition, and to update the comment to list both placeholders. I could wrap the parse in a try/catch. That would hide real data errors, though, and would not say what should happen. The code already states that the open is the fallback for a missing close, so "--" should join that rule. I'm leaving the open branch, which only checks for "-", as it is, since this task is about the close. Other places in this class that parse yClose may still need a look for the same placeholder.

The test should build a DiagramNC with an STKItem whose yClose is "--", with open 100, hi 102 and low 98. It should feed a small NCData where index 1 is the max and index 2 is the min, turn the labels on, lay the view out and draw it onto a recording canvas. The assertion is that the drawn texts include "102.00" and "98.00". That shows the method gets past the reference price and still draws both labels.